Choosing "reload data" in the home screen's menu does not refresh the list the user is looking at. The confirmation receives the menu entry's title rather than the list that should be reloaded. Confirming a reload should make the currently shown page (movies, live TV or series) fetch its list again, so users can pick up fresh content without logging out.

Today MenuSelectionListener matches the chosen entry by its title. For reload_data it calls Dialogs.showReloadDialog with that title, and callback cast to ActionTrigger. The dialog therefore knows nothing about which list to reload. It gets the title, not the key of a stored load date. VibeUIActivity's pager decides what is shown: page 0 is movies, 1 is live TV and 2 is series. So I read viewPager.getCurrentItem() and map it to "date_tv", "date_series" or "date_movies". Any unexpected page falls back to movies. Per the comment there, ReloadClickListener probably clears that date, which forces the next load to refetch.

The callback is the home's ItemCallback of kind 20. It has to implement OnLogoutListener and ActionTrigger, or these casts fail. Its onAction finds the pager fragment for the current page and calls loadData on it. The menu side casts activity to VibeUIActivity, which holds only while this dialog lives on that screen. A test should check that each page clears its own date key and reloads only its own fragment.